In the contacts list adapter, the checkbox background on pre-Lollipop devices is cleared by passing a bare 0 as the colour, with a comment explaining that 0 means transparent. The intent should read clearly from the code itself, using the platform's named transparent colour, with the same visual result.

In ContactsAdapter's row setup, when Build.VERSION.SDK_INT is below LOLLIPOP, the code calls holder.checkBox.setBackgroundColor(0). It needs a two-line comment because 0 as a colour is not obviously "fully transparent" to a reader. The behaviour is already correct, since a packed ARGB int of 0 has zero alpha. The only problem is readability: a magic number where Android provides a named constant. I'll switch to Color.TRANSPARENT from android.graphics.Color, which has the same value, 0. That means adding the import and shortening the comment to say that a transparent colour clears the background.

I considered setBackground(null) or setBackgroundResource(0). They would change what the view actually holds, a null drawable instead of a transparent ColorDrawable, and could alter layout or state behaviour on old devices. So I'm keeping setBackgroundColor. Lollipop and later still skip this branch. Rendering does not change, so no new test is needed. A check that the checkbox background is transparent on an older SDK would pass before and after.